The realtime-update handlers in the optional-stock screens cast the first element of `RealtimeStream.getInfos()` to `QuoteInfo` before reading its stock id. The stream's elements can be read that way without a cast, so the cast is noise. It should go everywhere, and behaviour should stay unchanged.

In `onRealtimeUpdate` I take `stream.getInfos().get(0)`, cast it to `QuoteInfo`, call `getStock().getId()`, and hand the id to `adapter.indexOfStock`. The same cast appears in `OptStockHoldFragment`, `OptStockListLandActivity` and `RecentStockFragment`. Each of those files imports `QuoteInfo` only for the cast, as far as I can tell. Since the element already exposes `getStock()`, I drop the cast in all four places and remove the now-unused import. I don't change how the element is chosen or how the row is notified.

Runtime behaviour should match the old code. It still reads only index 0, and it still throws the same way if the list is empty. The difference is that the source no longer names `QuoteInfo`. A test should feed a stream and check that the row matching that stock's id gets `notifyItemChanged`. I also still need to confirm that `getInfos()` is typed so that this compiles in every caller.